SuggestionBundle's repeated list fields (subtitles, icons, actions, images, footers, extras, titles) now follow the trailing-underscore naming convention used for message fields. The code that builds suggestion bundles still refers to the old field names, so it no longer lines up with the message class and will not build. Update the bundle-building function to use the current field names, keeping its behaviour exactly the same. The same list contents must reach the built bundle, and titles must still be added only under the existing condition. Downstream code that reads these bundles depends on that.

The function fills a SuggestionBundle through its builder one list at a time. For each list it first checks `bundleBuilder.instance.isMutable()` and calls `w()` if the instance is not mutable. It then casts `bundleBuilder.b` to SuggestionBundle and reads the repeated field as a ProtoList. If `c()` returns false, which probably means the list is not yet mutable, it replaces the field with `ProtoParser.mutableCopy`. Finally it appends the gathered items with `ListUtils.addAll`. It does this for subtitles, icons, actions, images, footers and extras. Titles go through the same steps only when `AssistantHelper.isSuggestionEnabled(this.secondOption, this.firstOption, 2)` passes and `titles` is non-empty. The result is wrapped with `OptionalValue.of` and handed to `wyg.Z`.

The trouble is the names. Every one of these steps reads and writes fields such as `subtitleBundle` and `titleBundle`. The bundle's fields now use the underscore-suffixed form, so each read, each write-back of the mutable copy, and each `addAll` target points at a name that no longer matches. Nothing about the logic is wrong. This is a naming mismatch only, and the fix is to point all three touches per list (read, copy-back, append) at the renamed field.

I could add old-name aliases on the message class, or add accessor methods and call those. I'm not doing either. An alias would give one repeated field two names, and the copy-on-write step assigns the field directly. If the two names ever referred to different storage, appends could land in a list the built message never sees. Accessors would cover reads, but this code needs direct assignment for the mutable copy, so a getter alone would not work. Using the field names directly keeps the exact pattern the rest of the builder code relies on.

The edge cases are all about keeping behaviour unchanged. The mutability check and the `w()` call before each list must stay, so a shared or default instance is never mutated in place. The `c()` guard must stay, so a list that is already mutable is not copied again. The titles block keeps its condition: if the check fails or `titles` is empty, `titleBundle_` stays as it is in `DEFAULT_INSTANCE`, as the comment says. The order of the lists and of items within each list is not affected, since only the field references change.

Other readers have to move with this. ProcessingFunction pulls the subtitle, icon and action lists out of the optional bundle. ValueMapper returns the image list when `value == 8` and the footer list otherwise. Both need the same renaming or they break the same way. Any other place that touches SuggestionBundle's lists directly still needs a look, because a missed reference will fail to build rather than misbehave quietly.

A test should build bundles through this function with distinct items in each of the six always-populated lists. It should assert that each item ends up in the matching field of the built bundle, in order, and not in a neighbouring list, since the six blocks are nearly identical and easy to cross-wire. It should also pin down the titles rule: present when the enabling check passes with a non-empty list, and left at the default when the check fails or the list is empty. Finally, it should confirm that `DEFAULT_INSTANCE`'s lists are still empty after a build.